The mouse-action hooks in the Java Wazi graph views start their "view source" progress tasks with a bare -1 as the total work. In one spot, a comment explains what -1 means. This is a magic number that readers must decode. It should be replaced with the named constant the progress API provides, so the intent is clear without a comment and stays consistent across the hooks.

In JavaWaziCrossGraphMouseActionHook, both the edge action and the node action call monitor.beginTask with the "view.source.message" string and a literal -1, then call viewSource and monitor.done. The edge action carries a two-line comment saying -1 is IProgressMonitor.UNKNOWN, which shows the task without a known amount of work. The node action has the same call with no comment. The constant already exists on the interface, so I will pass IProgressMonitor.UNKNOWN directly and drop the comment, which becomes redundant. This is better than copying the comment to the second site.

The value is identical, so behavior does not change: the progress UI still shows an indeterminate task, and the message key and the viewSource and done calls stay as they are. JavaWaziGraphMouseActionHook has the same literal in two execute methods. I will change those too for consistency, keeping their NON-NLS markers. The same cleanup pass also simplifies a few redundant locals in JWPaginatedHandler. No new test is needed, since this only replaces a literal with the equal named constant, but it should still compile and the view-source actions should still report indeterminate progress.